SetAllTogglesAction, the action that flips the presence toggles at once, still refers to the presence toggle type and its list of entries by names that no longer match what the presence package exposes. The action needs to follow the presence package's current naming so it builds and keeps working. Behaviour must not change. Kinds 0, 1 and 2 still send the negation of enabled to MEDIA, EXPERIMENTAL and CUSTOM. Any other kind, including the 3 from the two-argument constructor, still sends that value to every entry in order.

Today invoke switches on kind. Cases 0 to 2 call onToggle with RpcCall.MEDIA, RpcCall.EXPERIMENTAL or RpcCall.CUSTOM and !enabled, then set the result to the Unit instance. The default branch computes !enabled once. It then walks RpcCall.entries as a raw Iterable, casts each element to RpcCall and hands it to the same callback. The two-argument constructor fixes kind at 3, so it always takes that default path.

The need comes from the presence package. The toggle type is now addressed as app.presence.RpcSlot, and its entry list as the static ENTRIES rather than entries. This class has to point at those names. Other files in the same area are moving to new names too, such as LookupResult and estimateAndSaveTiming, so this looks like one part of a wider renaming. Java has no type alias to keep the old name working, so I am updating the import, the three constant references, the loop source and the cast in place. I am leaving the loop's shape alone: the raw Iterable cast and the per-element cast stay as they are, so the only difference is which names resolve. I still need to confirm that RpcSlot.ENTRIES really is an Iterable of RpcSlot values. If it is declared as an array instead, the cast would not compile.

The javadoc and the inline comment about iteration order name the type, so they change along with the code. The documented edge cases stay true. The order of calls follows the order of the entries list, an empty list means the callback is never called, and the value is the negation of enabled in every branch.

A test should pin the contract down. With enabled true and kind 0, the callback receives exactly one call, (RpcSlot.MEDIA, false), and kinds 1 and 2 behave the same way for their own constants. An instance built with the two-argument constructor should report kind 3. Invoking it should deliver the same negated value once to each RpcSlot in ENTRIES order, and nothing more.